Deleting a warp with /delwarp, or warping with /warp, before any warp exists breaks the command instead of replying. /settempwarp with non-numeric minutes or seconds fails in the same way. Both cases should send a red message: "That warp does not exist!" for the lookups, and the usage line for bad numbers. Admins and players get an answer instead of a silent failure.

Right now the delete path loops over getConfigurationSection("warps").getKeys(false). On a fresh config with no "warps" section, that call returns null, so the loop throws before any message goes out. The warp command in UserCommands has the same loop and the same failure, so I'll put the same guard there. I'll check plugin.getConfig().contains("warps") first and reply "That warp does not exist!". That reuses the message players already get for an unknown name, rather than inventing a "no warps yet" message. An empty but present section still falls through to the loop's usual not-found handling.

For /settempwarp, Integer.parseInt on args[2] and args[1] throws NumberFormatException on input like "abc". I'll catch it around both parses and send "Command usage: /settempwarp <name> <minutes> <seconds>". The catch has to return before anything is written to the config, so a bad call never leaves a half-made warp. Tests should run delwarp and warp before any setwarp and expect the red message. A non-numeric settempwarp call should get the usage reply.